A deal saved with an empty featured order jumps to the top of the deal list when a day is chosen, and to the top of a location's deal list, ahead of the actually featured deals. Featured deals should come first, in descending order, with unfeatured deals after them.

Both the day-filtered query and `getDealsByLocationId` sort on `FIELD_DEALFEATUREDORDER DESC`. The existing comment assumes that a deal without a featured order has NULL, which sorts below every value. But some deals are stored with an empty string instead. In SQLite, text sorts above every number, so under DESC an empty `''` comes before every numeric featured order and the unfeatured deal appears at the top. Rather than cleaning up the stored data or adding a separate clause for `''`, I cast the column to INTEGER in the ORDER BY. `''` then becomes 0 and NULL stays NULL. That one expression works in both places and needs no change at insert time.

Edge case: 0 sorts above NULL, so an empty-string deal lands after the featured ones but ahead of NULL deals. I update the comment to say so. The test should add a same-day deal with `''` and confirm that it follows 102 on the Monday list. It should also confirm that 102 is still the first row of location 20's list.